Three problems on the vehicle-team form. Picking a file that no longer exists shows "文件不存在", yet the upload carries on. When the business-licence image upload fails, the wrong photo's state is reset, so the licence field keeps a stale value. A team with no records shows a generic service error instead of an empty form. Each case should end cleanly and leave the UI consistent.

In the upload routine, a missing file shows the message and then calls `cancel()`. That does not exit the block. Execution runs straight into `GalleryUtil.imageToBase64(filePath)` and beyond until a suspension point. Returning from `launchOnIOTryCatch` at that spot ends the work right away, the same way the null-Base64 case already does. I expect the third block still clears `isUploading` on a normal return, as the old comment said it did after cancellation, but I need to confirm that.

In the business-licence response handler, the non-success branch calls `setPhotoAuthorizeFailed()`. That probably resets the authorization photo rather than this field. The failure should clear `yyzzPositive` and still show the network message. I'll check that nothing else relied on the old call from this path.

In the user-info load, `firstNotNullOf` with a Unit-returning lambda applies only the first record. On an empty list it throws `NoSuchElementException`, which lands in the error block and shows the generic message. `firstOrNull()?.let` keeps the first-record behaviour, and an empty list now just leaves the form empty.

Tests should cover three things. A missing path must show the message and never attempt Base64 encoding. A failed licence upload must clear only `yyzzPositive`. An empty list must post nothing and show no error, while a non-empty list still posts the first bean's data and status.